In the card menu, "copy style" only records the current card's id. No style is actually captured, so "paste" in another card's menu does nothing to that card. Copying a card's style and pasting it onto another card should work, and turning copy mode off should drop the copied style.

Right now, when the copy-style toggle turns on, CardMenuContentBody stores the current card's id in copiedValue or, with no current card, an empty string. Nothing ever sets cardActions.styles.copiedStyle. The paste button only calls refresh, so the other card never changes. CardStyleAction already exists, and in any mode other than 0 it deep-copies the current card into a CardStyle held by CardStyleHolder. I make it internal and call it with mode 1 right after storing the id. I pass copyEnabled and copiedValue cast to MutableState<Any?>, since that is the form its constructor takes. When the toggle goes off, I set copiedStyle to null rather than leave a stale style behind. Mind needs a data accessor and MindSettings needs a linkLineStyle property for CardStyleAction to compile. CardStyleHolder also has to share its storage with copiedStyle.

With no current card, CardStyleAction changes nothing, so the toggle just keeps the empty id. Paste has to apply the style undoably through a page-level modify action, and cancel has to clear copiedStyle. A test should check the whole flow: set a color on one card, copy its style from the menu, then paste from a second card's menu. The second card's color must then match.